The app's shared data/store object is referenced under several inconsistent imports and names: datastore, data, store and appdata variants of IotspotData, plus DataRepository. Consumers should all depend on one consistently named type so builds stay coherent and the code is easier to follow.

LocationViewHolder takes a jalteroData constructor parameter typed as IotspotData, imported from datastore. Its companion create factory takes the same type and passes it into the constructor. Other consumers point at the same concept through different packages: data.IotspotData, store.IotspotData, appdata.IotspotData, and in one fragment repository.DataRepository. Names this scattered are confusing and fragile. I want every consumer to use a single JalteroData type in app.data.

Here that means changing the import and the two parameter types. The field name jalteroData already fits, so it stays. LocationsAdapter passes its own jalteroData into this view holder, so the adapter has to move to the same type at the same time, or the call won't compile. The other consumers also need updating. Those include the reservations menu, the onboarding fragments, the messaging service, the workspace info activity and team members. Any remaining references in files I haven't touched yet still need checking. The DI component's jalteroData() provider probably also has to return the new type.

There's no behaviour to test beyond a clean compile. Existing view holder and adapter tests should still build and pass.